The action plug-in's fire callbacks are raw, untyped callbacks, so every consumer receives an Object and has to cast it to ActionFireResult by hand. The same goes for the vars provider and a few raw collections and classes. I want these typed so the compiler checks result types, the unchecked casts and warning suppressions go away, and a wrong type fails at compile time instead of at runtime.

Right now IntentTaskerActionPlugin stores a raw Callback and passes it through fire, fireBase, getCallback and setCallback. Whatever fire produces reaches the callback as Object. BroadcastReceiverFire and ActivityLongRunningTaskerAction both cast it straight back to ActionFireResult. Callback is already generic, so the fix is to parameterize it as Callback<ActionFireResult> everywhere in this class: the field, the two fire entry points and the accessor pair. I'm not adding a new ActionFireResult-specific interface, because the existing generic type already expresses this; callers using lambdas only need their casts removed, while anonymous classes also need the Callback<ActionFireResult> type argument and a typed run parameter. The threading behaviour documented on fire and fireBase, including the synchronous licence-failure path, stays the same.

The callers change with it. The lambda in BroadcastReceiverFire takes fireResult directly, and ActivityLongRunningTaskerAction's anonymous class overrides run(ActionFireResult). For consistency, updateTaskerVars gets a typed VarsProvider and loses its @SuppressWarnings, and in IntentTaskerPlugin requestOkQueue becomes LinkedList<RequestQuery> and aClass becomes Class<?>. Other subclasses or callers that pass raw callbacks probably still compile, only with warnings, but they are worth a look. Nothing changes at runtime, so the best check is a clean compile with no unchecked warnings, plus one test confirming the callback still receives the ActionFireResult.